Voucher generation needs two gaps closed. Receipts, payments, purchase invoices and sales invoices (recReg, payReg, pi, siso) do not reliably post each line to its own side. A bank line should follow its own c_d, and discounts and charges should keep their sides too. The opening-balance modules (arIni, apIni, drIni, dpIni) need voucher rules that give them both a debit and a credit. Receipts also need to be able to settle opening AR invoices, and a receipt that only has its bank line should appear as a deposit. Without all this, the generated vouchers and settlements for these documents come out wrong.

Today the settings test only checks that the recReg flow account lists two invoice types, the sales invoice and the AR transaction. Nothing checks the voucher rules, the ac_jlConf entries, for the register and invoice modules. So nothing pins down that a line carrying its own c_d is posted by that value instead of by a fixed side. The opening-invoice modules probably have no usable rules yet, which would explain why their vouchers cannot be generated at all.

The rule I want to hold for every module is simple. Each item in the configuration has a direction, and across the module both -1 and 1 appear. In recReg, payReg, pi and siso, any item that keeps its own side is picked out by a condition on a field ending in .c_d. There are exactly two distinct conditions, keyed by operator plus value, one going to each side, so their directions sum to zero. The Ini modules need no conditions, just both a debit and a credit. I prefer conditions on c_d over more modules or hard-coded sides, because the line already knows its side and the rule only has to follow it.

Edge cases I want the test to catch: two items claiming the same condition, which I detect by failing if the sides map already holds that key. Also a condition placed on some field other than c_d, a module whose items all land on one side, and a module missing from the cache entirely, which the assertNotNull covers.

Other pieces have to move with this. The recReg flow account gets the opening AR invoice as a third invoice type, so the existing count goes from 2 to 3, with a comment naming all three. On the settlement side, a receipt that has only its bank line should show up in l_soamt2 as a recReg deposit that a later receipt can take. That needs its own test in the generated-voucher settlement tests. I also need to confirm that the stored procedure and the XML changes actually back these assertions.